The dialogs look up their layouts and child views through the resource helper's `loadLayout` and `findView`. Those names don't say that one inflates a layout file with no parent and the other finds a view under a given root by its id name. The helper should use names that say exactly this, and every dialog should call it the same way. The new shared test helpers and Robolectric tests need to use the same calls, so the dialogs' texts and buttons can be checked.

Right now `ConfirmDialog.onCreate` gets its view from `ResourceLoader.loadLayout("bf_updata_dialog_default.xml")`. It then calls `findView` for each child: layout, content, title, divider, cancel and confirm. It does this before `setContentView`, which works because the lookup searches the tree it is handed, not the window. `ArchiveDialog` follows the same pattern but looks up its views after attaching. The loader inflates with a null parent and resolves names via `getIdentifier`, dropping any file extension. So `findViewByName` simply returns `root.findViewById` on that id, and null if nothing matches. I'm renaming the two methods to `inflateLayout` and `findViewByName` rather than adding aliases, so that one vocabulary serves the dialogs, `KitHost.view` and the tests. That means every caller has to move over together, including `ArchiveDialog` and probably others in the kit that I still need to check. The existing comment about looking up views before attaching still holds; only the method it refers to has a new name.

Behaviour has to stay identical, and the tests should pin that down. For `ConfirmDialog`, they should check that title, content, cancel and confirm show the texts passed in and that each button fires its listener. With an empty cancel text, both cancel and `btnDivider` should be GONE, and the dialog should close after confirm. For `ArchiveDialog`, they should check the content text and that confirm dismisses the dialog.